The hearting test never touches a track row. It hearts and unhearts a sound by calling the hearting manager directly, so a broken heart option on a track row's popup menu, or a heart icon that never appears on the row, would still pass. I want the track part of the test to work through the real UI. It should open a playlist collection as a logged-in user and use a track row's extra-options menu to heart and unheart. It should then check both the server's state and the row's heart icon. The guest tripwire helper should also wait for a newly opened tripwire, not an earlier one.

Right now `trackArtistLabelAndBrandHeartsReachTheServerAndResyncOnReconnect` logs in as demo and fetches sound 1002, artist kodiak, label polarity and brand acme from the stub server. It then runs `toggle` on each matching hearting manager. That helper drives the manager the way the UI would, but nothing shows that the UI actually does this for tracks. The popup item, its click handler and the row's hearted indicator all go unexercised. The test proves the manager talks to the server, not that a user can heart a track.

For the track I mean to go through the screen. I will open `CollectionActivity.createViewPlaylistCollectionFromDeepLinkIntent(app, "new_mixes")` and take its `android.R.id.list`. Then I wait until a row holding `R.id.extra_options_menu` has been laid out. I look for the first child with that view, not simply child 0, because the list probably has a header or other non-track rows in front. Clicking that button opens a popup menu. Robolectric's `ShadowPopupMenu.getLatestPopupMenu()` gives me the menu so I can perform `R.id.heart_song`, and I assert that the action was handled. I keep both steps in a small `popupItem` helper because the test hearts and then unhearts.

The track becomes 1010, which is probably the first track in new_mixes. It is no longer 1002, because the test now asserts on the server for whatever that row holds. I wait on `heartedAtServer("1010", Sound.class)` with `Boolean.TRUE.equals` and then `Boolean.FALSE.equals`. The helper may return null before the server has an answer, and a plain unboxing would throw. Between the two steps I check that the row's `hearted_imageview` shows `R.drawable.ic_heart_pink`, using `shadowOf(drawable).getCreatedFromResId()`. That pins down the visible result, not just the network call. I look up `trackRow(list)` again each time instead of holding a reference, because the adapter may rebind or recycle rows after the heart changes.

Artist, label and brand stay on `toggle`. Hearting those through their own screens belongs to other flows, and I would rather keep this test focused on track rows. I inline the `get` calls to drop the now-unused locals. The later part of the test, where demo's seed hearts come back on reconnect, stays as it is and still fetches sound 1001.

`heartAsGuest` has a separate weakness. It waits until `host.current() instanceof TripwireActivity`. If a tripwire from an earlier call is still current, that wait succeeds at once and the helper clicks buttons in a stale fragment. I will record `host.current()` before performing `action_heart_playlist` and require the new current activity to differ from it as well as be a tripwire. That makes repeated guest attempts in one test trustworthy.

The new helpers need imports for `View`, `ImageView`, `ListView` and `ShadowPopupMenu`. What the test should pin down is that the popup's heart item reaches the server for the row's track, that the row then shows the pink heart, and that choosing the same item again removes the heart at the server. The artist, label and brand round trips and the reconnect resync should keep passing unchanged.